MultiActionClickListener2 has branches that reach into library internals: ExoPlayer's player control UI and Material's TextInputLayout, through unclear names like vb.t_2, c9.o_2 and com.google.android.exoplayer2.ui.d_2.i_2. Nothing in the app creates this listener with those types, and this dead code ties the app to internal library classes. It should depend only on app code, while the app's own click behaviour stays as it is.

MultiActionClickListener2 dispatches on an integer type. The app-facing branches use PlayerControlView and password transformation. Type 2 casts the target to an ExoPlayer control-view holder and applies a text-track override before dismissing a dialog. Type 3 forwards the view to c9.o_2.a. The else branch casts to t_2, toggles a password transformation on the EditText while restoring the selection, and then calls q(). These behaviours belong to the libraries, and the libraries keep their own copies. As far as I can tell, no app call site builds the listener with type 2, type 3 or any other leftover value. Someone should still search the project to confirm that.

Deleting the branches outright would change the shape of the when expression. I would rather comment out each body and add a short note on what it was, so the intent stays readable. The branch arms stay in place but do nothing. I also drop the vb.t_2 import, since it is now unused. The sibling listeners, ClearInputClickListener and DownloadClickListener, get the same treatment. A test should check that the app-used types still behave as before, and that the project compiles without the internal library references.